Two classes share the name InitialLoadCallback: the paging library's callback and the project's network callback that wraps it. In the subtitle and movie paging code the name resolves to the wrong one, so the initial-load wiring is confusing or fails to type-check. Each use should clearly mean the intended class.

PagedSubtitleSource imports paging.InitialLoadCallback and uses the bare name in loadInitial. The project also has its own InitialLoadCallback that implements Callback<CastMember> and holds a paging callback. Its constructor currently takes its own type rather than the paging one, so it cannot wrap what loadInitial receives. Inside PagedSubtitleSource the import hides the project class, so building the network callback there probably resolves to the paging type. MovieTotalPagesCallback has the same ambiguity.

I'd rather not rename either class, because other code probably refers to both names. Instead I drop the import and write paging.InitialLoadCallback in full wherever the paging callback is meant: the loadInitial signature, the wrapper's constructor, and the MovieTotalPagesCallback constructor. The bare name then always means the project's network callback. Other files that use the bare name still need a check. A test should build PagedSubtitleSource, call loadInitial with a stub paging callback, and confirm that the stub receives the results.